The hospital search interface uses method names that mislead: "clear results" and "show empty hospitals" actually start loads, "search hospital" takes a hospital code rather than a keyword, and an "isFirst" int really selects the search mode. The names should describe what each call does, so callers stop guessing.

The interface declares searchHospital(keyword, page, isFirst), clearResults, showHospitals and showEmptyHospitals. SearchPresenterImpl implements them with different meanings. showEmptyHospitals requests listAuthSenders and hands the view the sender hospitals. searchHospital takes a hospital code and a flag, and flag 0 with tabEdit 0 shows the default types; otherwise it reads check types or wards and departments. showHospitals works out the image types common to the given hospitals on the executor. The interface's own doc only explains that isFirst is an int. I still need to look at clearResults in the presenter, which SearchActivity calls for cloud PACS and the patient list. It probably loads authorized hospitals rather than clearing anything.

A better doc comment would still leave the wrong names at every call site, so I will rename the four methods and the parameter to searchMode in the interface, in the implementation and in its comments, and at each call in SearchActivity. Behaviour must not change. The cases to keep are searchMode 0 with tabEdit 0, searchMode 0 on the multi-hospital path, and the early return on an empty code. A test should pin down those branches, along with the fact that sender hospitals are delivered only when the user has their own hospital code.